Calls to the Net library's coroutine scope helpers use unclear names such as JURX, VBz and kzw, which hide what each call does. Code like the lunar-calendar caching in LunarCalendarMgr should read plainly as launching a scope, so it is easier to follow and maintain.

In LunarCalendarMgr, the onSuccess callback of the lunar-calendar request wraps its KvStore.putString writes in JURX { }. It is unclear what JURX means at the call site. It seems to do the same job as the library's scope builder, which also appears as VBz(Dispatchers.IO) in LocationMgr, while kzw in UpdateApkService corresponds to scopeNet. I want every call site to use the readable helpers, scope and scopeNet. In this file that means changing the import from com.drake.net.utils.JURX to com.drake.net.utils.scope and calling scope with the same block. I keep scope with no dispatcher, as in the current JURX call, so the block runs where it did before.

This is a mechanical rename, so it goes across the project together. MainActivity and LocationMgr switch JURX and VBz to scope, and LocationMgr's labelled returns change with them. UpdateApkService switches kzw to scopeNet. Other files probably still use the old names and need a search. A test here should check that a successful response still stores the yiliDay, dayyi and dayji values in KvStore.